On the main screen, the views behind the connect flow have vague or misleading names. The tappable connect control is called a "progress layout", the Lottie connecting animation is just "animView", and the connected badge and server-info panel are named "ivState" and "layoutServerInfo". The speed and timer labels and the server picker have the same problem. Anyone reading the connection-state handling or the connect tests has to work out what each view is. The views should be named for their role on screen, with behaviour, layout and test coverage left exactly as they are.

The state observer in this file drives the main screen's connect UI. On NO_CONNECT it enables the connect control and hides the connected badge and info panel. It pauses, cancels and rewinds the Lottie animation and leaves it visible. It cancels the progress animator, zeroes the circular bar, cancels the timer job and resets the time and both speed labels. CONNECTING disables the control and plays the animation. CONNECTED re-enables the control, shows the badge and panel, hides the animation, forces the bar to 100 and records the connect time. A state that matches none of the three changes nothing. Kind 1 writes the download rate through Formatter with "/s" appended.

The logic is fine; the names are the problem. "progressLayout" is really the connect button. The FrameLayout carries the click handler, and the observer toggles its enabled state. "animView" does not say that it is the connecting animation. "progressBar" is too generic. "ivState" and "layoutServerInfo" are only visible once connected. "tvTime", "tvUploadRate" and "tvDownloadRate" are the session timer and speed readouts. "btnServers" is a LinearLayout that opens server selection. So I rename these to connectButton, connectingAnimation, connectProgress, connectedStatusView, connectedInfoView, timeText, uploadSpeedText, downloadSpeedText and selectServerLayout.

I could add getters or wrapper properties on MainActivity that expose role-named accessors over the old fields. That would leave two names for every view, and the binding would still carry the vague ones. Renaming the binding fields themselves, which probably means changing the view ids in the layout XML they come from, keeps a single source of truth. I leave alone the names that already read well enough, such as tvDownload, tvUpload, tvServer, ivServer, btnServersBottom and btnSettings, so the change stays focused.

This must be a pure rename. Every enable and visibility value, the pause/cancel/progress-reset order on NO_CONNECT, the 0 and 100 progress values, and the "00:00:00" and "0 KB/s" resets must stay exactly as they are. The comment about the cancelled timer job names the time label, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

Several other places need updating. The binding class's fields and constructor parameters change. MainActivity wires the click listeners on the server picker and the connect button, and it adds the status-bar top margin to the server picker. Whatever writes the upload rate and the running timer, probably inside MainActivity or a sibling observer, needs a look, as do any other layout or code references to these ids. A stale reference would fail to compile, so the build itself catches misses.

ConnectTest already checks the right things and only needs the new names. It should check that the connect button is disabled and the animation running right after a tap, and that the button, badge and info panel are enabled and visible once connected, with the progress at 100. It should check that the speed labels show the Formatter output with "/s", and that the time label starts at "00:00:0" and then advances. In the failure path, the button stays disabled and the progress stays under 90 until the ad window. If those assertions pass unchanged apart from the names, the rename preserved behaviour.